The app's sync settings (page sizes, request rate, retry timing) should come from Firebase Remote Config instead of being fixed in code. The application component has no way to build the preference wrapper over Remote Config that the upload records store needs, so the store cannot reach those values.

The application component already builds its services through factory methods that pull their dependencies from providers. The export/import service is one example, and createXmlCache is another. Provider 13 is meant to hand out the configured FirebaseRemoteConfig, with a one-hour minimum fetch interval and the android_sync_* defaults. Nothing yet wraps that instance as an AnalyticsTracker for DatabaseHolder, which takes the tracker as its preferenceWrapper. I will add a factory method in the same style. It casts remoteConfigProvider.get() to FirebaseRemoteConfig and constructs the tracker with a second argument of 0. What that argument means is unclear, so I should check the constructor before relying on it. A factory method keeps the wiring in one place, the same way the other create methods do, and avoids building the tracker inline at each call site.

The defaults are applied with setDefaultsAsync and nothing waits for it. A tracker that reads values right after creation may therefore see no defaults yet. I need to check how the tracker handles that. A test should confirm that the tracker wraps the same instance that provider 13 returns. It should also confirm that the sync keys return the stated defaults, for example a paging page size of 100 and a retry multiplier of 2.0, once the defaults task has completed. I also need to look at how case 36 passes the result into DatabaseHolder.